GameUtil carries several helpers that no longer seem to serve any caller: a getter and a reset for the recorded damage totals, a helper that positions a skeleton and refreshes its world transform, and one that applies a named skin and the first-frame pose of an animation. They bloat an already long utility class and suggest features that aren't there. They should go, and the game, including a full battle from stage pick to payout, must behave exactly as before.

Today the damage-recording block keeps totals in damageTotals per key, and next to the recorders sit getRecordedDamage, which returns a key's total or 0, and clearDamageStats, which empties the map. Further down, setSkeletonPosition calls setPosition then updateWorldTransform, and applyModelParams sets a skin if findSkin knows it, resets the slots, applies frame 0 of an animation if one is found, and updates the transform. My reading is that nothing calls these four any more, but I'll search the whole project, including reflective or string-based lookups, before deleting. I'm removing rather than marking them deprecated because the thin alias methods around them (recordDamage overloads, changeSkeleton, applyColors) already show how this class accumulates cruft, and a deprecation would just keep it alive.

The recorders and applySkin stay as they are; only the read and reset side of damageTotals goes. Whether anything else still needs to read or reset those totals is something I'll confirm during the search, since after this the map is only written to. If a caller turns up, I'll change it to do the two or three calls inline rather than keep the helper. The check that matters is behavioural: a test should enter stage 1-1 from home, fight it to its end on the battle stepper, and assert the stage is finished, won and paid out, so that the cleanup provably leaves a real battle unaffected.